Our activities style themselves through shared helpers in ir.tapsell.plus whose classes are named S, T and S8, with methods like t, l, v, m, o, u, c, r, s and j. Reading something like applyDarkMode or the navigation bar setup means guessing what each call does, and the same calls repeat across PurchaseHistoryActivity, ContactUsActivity, CommentsActivity, SearchActivity and others. I want these helpers and their methods to have names that say what they do, with every call site updated to match. Nothing about theming, bars, fonts, toasts or requests should behave differently.

Right now PurchaseHistoryActivity leans on two helper classes for almost all of its window and view styling. It calls S.t to show the "Error: " message, T.c to get the `sl` prefs wrapper from the activity, S.l to write "DarkTheme" as "1" or "0" into the default shared preferences, S.v and T.u for the status bar, S.m and T.m for the navigation bar on API 27 and above, S.o and T.o below that, S.u to decide whether FLAG_SECURE is added or cleared, T.l for layout direction, T.r for the loader colour, S.s for the nothing-found text font, and T.j to build the request HashMap. The surrounding comments describe what each branch is for, but the calls themselves tell a reader nothing.

The problem is only the naming. The logic in these activities is fine, but one letter is not enough to show which helper call sets colours and which sets appearance flags. This is worst in the bar code, where S.v sits beside T.u and S.m beside T.m. So I'll give each class and method a name that matches what its call sites do with it. S becomes SwitchDelegate and T becomes StyleHelper. The methods get names like showToastMessage, putStringPreference, applyLightStatusBar, applyStatusBarStyle, applyLightNavigationBar, applyNavigationBarStyle, setNavigationBarColor, isScreenshotPrevented, wrapWindow, setLoaderColor, applyTextViewFont and mapOfPairs. In SearchActivity, S8 gets the same treatment.

I could leave the helpers alone and add descriptive wrapper methods, or inline their bodies into each activity. Wrappers would leave two names for every operation, so the short ones would keep getting used. Inlining would copy the same dark-mode and bar logic into every activity that now shares it. A straight rename keeps one implementation and one name for each operation, and the compiler finds every caller I miss.

There are a few things to watch. S.o and T.o both end up as setNavigationBarColor, which is fine because they live in different classes and are always called with the class name. T.l becomes setLayoutDirection2. The suffix probably means StyleHelper already has a setLayoutDirection with a clashing signature, and I need to confirm that before settling on it. Argument order and meaning have to stay exactly as they are. The boolean false passed to the bar helpers, the "1" passed to the screenshot check, the colour slot indices like 5, 2 and 4, and the 1/0 passed for rtl/ltr all keep their current values. The `sl` type and the Lh, Vb, Zh and db imports stay as they are.

This isn't limited to one file. ContactUsActivity also uses T.b, T.p, S.r and T.n, and those need names that don't collide with the ones above. CommentsActivity and SearchActivity use the same dark-mode and bar sequence. I'll go through every other class that imports these helpers and update it in the same pass, so nothing is left on the old names.

Since behaviour shouldn't change, a test should pin down what these paths produce rather than how they're named. The DarkTheme preference should be "1" when night_mode is "night" and DarkThemeByOS is non-empty and not "0", and "0" when night_mode is not "night". FLAG_SECURE should be set or cleared according to the screenshot config. An "rtl" direction should give layout direction 1 and anything else 0. Below API 27 with the stored dark flag off and navigation bar light mode on, the bar colour should be #E3E3E3. The purchase request params should include packagename, id, device_name and device_id. A clean compile across all activities is the first check.